This wrapper class no longer builds against the current versions of the code it depends on. Several types it imports have moved to other packages or been replaced by equivalents from the layout library. Some interface methods it overrides have new names, and a few helpers it calls (screen-size lookup, timestamp formatting, warning logging, the usage event's type field) now go by different names. The file needs to compile and keep its current behaviour: the same constraint sizing, the same crash-report startup handling, and the same metered-usage payloads. It should not need a rewrite of its logic.

The class imports CampaignService from app.events and TicketViewModel from constraints. It takes ConstrainedSize, ConstrainedDimensionType, Size, SizeDimensionType and ItemSyncCoroutine from a model package, SourceInputStream from parsing, Task from tasks, and DateUtils from timing. The body relies on all of these. One example is the constraint-sizing block, which casts primary to TicketViewModel and writes widthMin, widthMax, heightMin and heightMax through getConstraint(id).layout. Those references now point at places that have moved or changed shape, so the file no longer resolves.

Some breaks are relocations. CampaignService now lives in app.common and SourceInputStream in id. Others are replacements. The sizing types now come from com.urbanairship.android.layout.property, with ConstrainedDimensionType nested in ConstrainedSize and the size dimension type nested in Size as DimensionType. What the code calls TicketViewModel is in practice androidx's ConstraintSet. Task should be app.tasks.PendingTask. Instead of renaming every use in the body, I plan to import the new types under the old local names: ConstraintSet as TicketViewModel, Position as ItemSyncCoroutine, Size.DimensionType as SizeDimensionType, PendingTask as Task. That keeps the method bodies as they are and the change easy to review. The local names are unclear, and a later cleanup could rename them. Adding shim classes in the old packages would also work, but it would leave two types for one concept, so I am not doing that.

The method names also change. onSubscribe(value) has to become onSuccess(value), because the listener interface it implements now declares onSuccess. handleSettings(settings) becomes then(settings), which probably fits the continuation contract that SuccessContinuation is imported for. Both stay final override. Their bodies do not change: the ImageResult handling under the ButtonBarBinding lock, and the null-settings branch that logs the Crashlytics warning and still returns a finished task. The interceptor's failure path needs logger.warning.logWith in place of log, with the same message and exception. ScreenUtils exposes getScreenWidth and getScreenHeight instead of windowWidth and windowHeight. The metered-usage mapping reads event.type instead of event.usageType, and it formats the timestamp with TimestampFormatter.format in place of DateUtils.toIsoTimestamp.

Some things need checking, not just renaming. The sizing code switches on the ordinal of ConstrainedDimensionType, where 0 means a fraction of the window and 1 means a fixed dp value. I need to confirm that the layout library's enum keeps that order, or percentages and dp will swap silently. "Screen" in the new ScreenUtils names could mean something other than window size. I should check that getScreenWidth and getScreenHeight still honour the relaxed argument the same way. TimestampFormatter.format needs to produce the same ISO form the backend expects for "occurred". A null timestamp has to stay a null field, not drop the event.

Other files probably move alongside this one: the interfaces that now declare onSuccess and then, the relocated CampaignService and SourceInputStream, and ScreenUtils. Callers that invoked onSubscribe or handleSettings directly on this class would need updating too. I still need to search for them.

Tests should pin down the behaviour, not the renames. A fraction of 0.5 on a 1080-pixel-wide window should give a minimum width of 540, and ordinal 1 should apply the dp value. Null settings should still give a completed task. A usage event with no timestamp should serialise "occurred" as null, and one with a timestamp should serialise the expected ISO string. An interceptor that throws should lead to one warning log with the exception attached.